The splash skip button sets its text color, its gravity and its background stroke color with bare numbers (-1 and 17), and comments explain what those numbers mean. The code should say what it means directly, so readers need not decode magic values. The button's look and behavior must not change.

In the SplashSkipView constructor, skipButton gets setTextColor(-1) with a comment calling -1 opaque white, and setGravity(17) with a comment calling 17 Gravity.CENTER. The GradientDrawable background then uses setStroke(1, -1) with no comment at all. I will use the named framework constants instead: Color.WHITE, which is the same int as -1 (0xFFFFFFFF), and Gravity.CENTER, which is 17. The constants say what the values are, so the explanatory comments can go. I prefer constants to better comments because a comment can drift from the literal next to it, and the uncommented stroke color shows that a literal can also go with no comment at all. I am keeping the 1-pixel stroke width, 12f corner radius, 14f text size and BUTTON_BG_COLOR as they are.

I still need to check that this file imports android.graphics.Color and android.view.Gravity, and add whichever is missing. The same kind of cleanup belongs in related files, such as the close-button overlay and the splash key listener. Nothing at runtime should differ. A test could render the view and assert that the text color is Color.WHITE and the gravity is Gravity.CENTER, exactly as before.